In the tomorrow-forecast screen, several local names say nothing about what they hold. The alert icon is passed around as `imageView1` and later fetched as `im4`. The booking and "new" badges are `im2` and `im3`. The web-service reply is called `XMLCompany`, although it is parsed as JSON and has nothing to do with a company. Readers have to trace each view back to its layout id to follow the alert and badge logic. I want these names to describe their contents, with the screen behaving exactly as it does now.

Right now `addAlert` and `removeAlert` each take an index and an `ImageView` called `imageView1`. On a successful database write they swap the bitmap, between `R.drawable.opened` with tag "0" and `R.drawable.open` with tag "1", and show a toast. `GetAvalableTaskTomorrow` stores the `WebServiceClient` result in `XMLCompany`. It checks that result against "neterror" and "servererror" and then feeds it to `new JSONObject(...)`. In the item-building loop, `im2`, `im3` and `im4` are looked up from `R.id.imageyuyue`, `R.id.imageisnew` and `R.id.imagealert`. The loop then drives the booking badge, the new badge, and the alert icon with its click listener.

Nothing is broken. The trouble is that the names hide what they mean. `im4` and `imageView1` are the same alert icon, seen on the two sides of `TomorrowForecastAlertClickListener`, but nothing in the names links them. `XMLCompany` is simply wrong: the content is JSON, and it is the raw service response. The loop's visibility rules for `registerCounts`, `inputConditions`, `planCodes` and `isNewFlags` are hard to check when every view is `imN`.

I'll rename them. The alert icon becomes `alertImage`, both as the parameter of `addAlert`/`removeAlert` and as the local in the loop, so the two ends share one name. `im2` and `im3` become `yuyueImage` and `isNewImage`, which follow their layout ids. `XMLCompany` becomes `response`. I'm keeping `im` as it is, since it's the product image with its own click listener and touching it widens the change for little gain. I'm also leaving the misspelled `GetAvalableTaskTomorrow` alone. It's public and matches the `WebServiceClient` method name, so renaming it reaches into other classes and callers, which is a different job. I could pull the badge logic into a helper, but that changes structure, and here I only want names.

The same kind of cleanup is happening in neighbouring activities. In `WebInsurance.toggleNavigation` and `Want.appendTimestamp`, `url1` becomes `url`. `DynamicInsuranceSuccess` is the one that matters most: there, `planCode` actually held the "showtype" extra and `planCode2` held "plancode". After the rename, `planCode` holds "plancode" and a new `showType` field holds "showtype". The INS/PA/TB/RBC checks must follow the real plan code. That means every old `planCode2` use becomes `planCode`. Any remaining use of the old `planCode`, which meant showtype, still needs a look so it moves to `showType` and the values don't get crossed.

Since this is a pure rename, the risks are shadowing and collisions. The loop's scope should have no other local or field already called `alertImage`, `yuyueImage` or `isNewImage`. `response` in `GetAvalableTaskTomorrow` shouldn't hide a field the method reads. Inside `addAlert`/`removeAlert`, the parameter name doesn't clash with the `NotificationAlert`/`NotificationAlertDB` locals. The listener still gets `this`, `im` and the alert icon in the same order, so its constructor contract doesn't change.

A test should show that behaviour holds. Adding an alert on a successful write sets the opened bitmap and tag "0". Removing one sets the open bitmap and tag "1". A failed write leaves the icon alone. The service method returns "" for "neterror" and "servererror" and returns the message for a "true" status. The booking badge is visible when the register count is "1". It keeps its default for BUY, TB02 and TB03, and is GONE otherwise. The new badge follows the "Y" flag. For `DynamicInsuranceSuccess`, a case with distinct "plancode" and "showtype" extras should confirm that the title branch depends on the plan code.